When a BasicGiftAnimationView is created through any constructor other than the one that takes a Gift, mGift is null. Setup then goes on to fill the gift row and start its animation, which needs a gift. Such a view should still get its layout params and spacing, but skip the gift content and animation.

Only the constructor taking a Context and a Gift assigns mGift, and init reads it. The other constructors, which the view probably has for inflation from XML, reach init with mGift still null. init sets the RelativeLayout params with a 10-pixel top margin. It then looks up gift_num as a MagicTextView and the name TextView, fills them from the gift and animates them. The gift-dependent part is what breaks without a gift.

I'll return early from init right after setLayoutParams when mGift is null. The layout and spacing stay the same for every constructor, and everything that depends on the gift is skipped. Guarding each use of mGift one by one would scatter checks through the animation code, so one early exit is cleaner. I'll also reword the constructor's doc comment to say this. A test should build the view without a gift and check that it lays out without error and starts no animation. It should also check that the gift constructor still fills in the number and name views.